The mail screen has fallen out of step with the rest of the game's screens. The Firestore helper it imports and calls is no longer where the auction house, PvP screen and base activity look for it, and those screens now use the shared helper with different method names. The mail screen should read and write characters, mail threads, events and block lists through that same shared helper. Its click-feedback calls should also match what the base activity now exposes. Sending, listing, pruning and live-syncing letters must work exactly as before.

Today the mail screen imports `DB` from `galravel.com.craftingheroessaga.database.DB`. It builds every Firestore reference with `DB.documentRef(name, "Character")` or `DB.collectionRef(name, "Block list")`. The other screens changing alongside it (BaseGameActivity, AuctionHouseScreen, PVPScreen) now import `galravel.com.craftingheroessaga.bestiary.FirestoreActivity.companion` under a local alias. They call `getDocument` and `getCollection` on it. The class name is unclear, but it is what the rest of the project now points at. So I alias it to `DB` here too. Every call site in this file stays one token away from its current form, and the Firestore paths stay as they are: "Mail", "Messages"/"Data", "Events"/"Mail", "Block list".

I could instead keep a thin local wrapper that still exposes `documentRef`/`collectionRef`, and leave the call sites alone. That would leave two names for the same operation, and this screen would drift from the others again. So I rename the calls. `documentRef` becomes `getDocument` and `collectionRef` becomes `getCollection`. This touches the addressee existence check, the mail list load, the old-mail deletion branch, the event clear, the thread load and prune, the snapshot listener, and all the writes in `sendLetter`.

The calls to `showClickFeedback` currently use a named argument, `hasBeenAborted = false` or `true`. The base activity is being reshaped with `@JvmField` fields and explicit getters such as `getCharacterName()`, `getShortDelay()`, `getLongDelay()`, `isClickEnabled()` and `isActionsEnabled()`. The auction screen already calls `showClickFeedback(it, false)` positionally. The parameter name in the new declaration is probably no longer guaranteed, or is not usable as a named argument. So I pass the boolean positionally. I keep each site's meaning: `false` everywhere except the copy-to-clipboard tap on a message, which stays `true`.

I also want a small private `getActionDelay()` in this screen that returns `getLongDelay()`. It gives the send-letter flow one named place for the pause between the click feedback and the checks that follow. If the wait needs tuning, I change one line. The other dialogs keep using `getShortDelay()` directly.

A few edge cases need care. The send path still returns early when `addresseeCharName` or `messageToSend` is null. The block check still returns when the lookup fails. The thread prune still runs only when `sortedTimes.size > 100`, and it removes indices 0 through 9. The snapshot listener still does nothing until `firstLoadDone` is set. None of that logic changes; only the receiver of the Firestore calls does. I still need to confirm that `getDocument` on the new helper returns a `DocumentReference`, so `.collection(...)`, `.get()`, `.update(...)`, `.delete()` and `.addSnapshotListener(this)` keep resolving. I also need to confirm that `getCollection` returns something with `.document(...)`. Any other screen still importing the old `database.DB` needs the same treatment, and I should look for those.

A test should pin down the Firestore paths. Opening the list should query Character/<name>/Mail ordered by "Time". Sending should write the message data under both characters' Mail/<other>/Messages/Data. It should then set both Mail/<other> docs and the addressee's Events/Mail. A blocked sender should not send the letter at all. A thread with more than 100 entries should lose exactly its ten oldest.